The editing page activity is cluttered with dead code: locals that are computed and never read, a list lookup whose result is thrown away, and locals that only shadow fields under the same names. This makes the hotspot and page-refresh code harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour, in step with the same cleanup in the play screen and the gesture listener.

Several statements in this activity do no work. When a hotspot is being added, canvasWidth and canvasHeight are read from layoutCanvas but never used, because the position comes from defaultX and defaultY. In the loop that releases hotspots, after the hotspot and layoutParams are nulled there is a bare hotspotHolders.get(i) whose result goes nowhere. In the refresh path, left is computed from the page-width dimension resource and then ignored, since the scale is worked out from BitmapUtils.getImageSize. Right before isPageLoaded(), currentProject and currentPage are copied into locals that shadow the fields of the same names. I am deleting all of these outright and not trying to put any of them to use. Nothing reads them, and giving them a job would change behaviour in code that the comments say must rebuild hotspots on every refresh without duplicating them.

The thing to check is the shadowing locals. The lines after them within that method may read currentProject and currentPage, and if so they get the field values once the locals are gone. The values are the same as long as nothing between the copy and the use changes the fields, and I need to confirm that. getResources().getDimension and layoutCanvas.getWidth/getHeight look free of side effects, so dropping them is fine. No new test is needed: existing behaviour, such as no duplicated hotspots after onResume and page navigation, should simply still hold.